Several screens use throwaway local and parameter names, such as `inflater1`, a bare `s` for the cached page body, `r`, `calendar1`, `whatsappEE`, and a `uri` that actually holds a server file name. These make the code harder to read and review. We want these renamed to descriptive names across the affected classes, with no change in behaviour, so the caching and rendering logic reads clearly.

In AboutFragment, `onCreateView` takes an `inflater1` parameter and passes it to `FragmentAboutBinding.inflate`. It loads the cached body for `CacheKeys.pageContent` into a variable named `s`. That variable is used in three places. First, it goes to `processAbout` when it is non-null. Later, inside the fetch callback, it is compared with `resp.data` through `Objects.equals` to skip re-rendering and re-saving an unchanged body. Because `s` is read far from where it is declared, it is hard to tell that it means "the saved page". I rename it to `savedPage` and `inflater1` to `inflater`. The null check, the try/catch logging, and the equality short-circuit stay exactly as they are.

ContactFragment uses the same key and has the same pattern, so I rename it the same way there to keep the two readable side by side. The same cleanup covers GoldFragment, ProfileSetup, TimeCardEditor, and CreatePost. In CreatePost, `uri` becomes `fileName`, since the comment there says the value is a server name. Every use inside the lambda that captures the variable has to be updated too. A null saved copy still never matches a non-null response. These are pure renames, so existing behaviour tests should pass unchanged, and no new test is needed beyond a compile.